The test harness can bring the emulator up to the title canvas, but nothing exercises the game itself. We need end-to-end tests that go from the title through the main menu into a game and cover drowning, the lightning flash, scoring a delivery, entering the high-score table, and starting a second game afterwards. This would catch regressions in how the menu, game and score screens hand off to each other.

The Emulator helper can currently wait until a screen of some type is current, and its title() waits until MenuCanvas.midlet is set and the current MenuCanvas has menuReady. Nothing gets past the title. To play, a test has to press fire on the title, wait for the main menu List, select an entry and send List.SELECT_COMMAND to the menu's commandAction, as MicroEmulator would. I'll add a choose(index) helper that does exactly that from the title, and a play() that picks entry 0 and waits for a GameCanvas. title() now also runs when returning to the title, so its comment should say so. The Canvas import isn't used, and I'm adding List.

The high-score Form's OK command is private in HighScoreCanvas. I'd rather read it through reflection with a small field() helper than widen the production class just for tests. The game's renderer and carrying, though, are read constantly by the tests, so I'll make those package-private in GameCanvas instead. The short sleep after a screen change gives showNotify time to run, and that deserves a comment. The tests should check that a drowning with score 0 goes back to the menu, that the lightning flash kills, that a delivery raises the score and lands in the table, and that Play starts a new GameCanvas afterwards.